The section/student selection presenter, like the receiver presenter, casts its activity reference to BaseActivity every time it reads the user token for the Authorization header or checks whether a server message is empty. The casts clutter the code and could fail at runtime if another activity type were ever passed in. Access to `dataUtils` should be direct, with the same request and error behaviour.

Today each anonymous Volley request overrides `getHeaders` and builds an Authorization header from `((BaseActivity)baseActivity).dataUtils.getUserToken()`. The response-failure path does the same cast before calling `dataUtils.isEmpty(message)`, while the `baseActivity.getString(...)` calls next to it need no cast. So the only reason for the cast is reaching `dataUtils`. The cleaner option is to have the `baseActivity` reference typed as `BaseActivity` and drop the cast at every use. Repeating the cast, or adding a small helper that hides it, would leave the mismatch in place. I still need to check how `baseActivity` is declared and what the constructor accepts. If its type is broader, it has to become `BaseActivity`, and every caller that creates the presenter must already pass one. Otherwise the casts cannot be dropped and the code will not compile. The receiver presenter has the same pattern and gets the same treatment.

The behaviour should not change. The token is still read when Volley asks for headers, not when the request is built, so a refreshed token is still picked up. An empty or null message still falls back to `R.string.response_failed`. A test should pin down that the Authorization header is exactly "Bearer " followed by the stored token, and that a blank server message produces the fallback string.